The device-list setup and the pause handling in SelectCs2Activity use throwaway local aliases: `list`, `list2` for `devices`, and `multicastLock2` for `multicastLock`. These make simple code harder to read and review. Clean the code up so it works on the fields directly. The behaviour must not change: same list entries, in the same order, and the same lock-release condition on pause.

Right now the code builds `devices` as a new ArrayList, then copies it into a local `list` only to add the demo DeviceItem. Further down, in the branch for a saved IP that is not "Demo", it does the same again with `list2` to add the "in use" entry. In onPause it copies `multicastLock` into `multicastLock2`, checks that copy for null and isHeld, and then calls release on the field itself. Each alias is just another name for the field and adds nothing, so I'm dropping them and using `devices` and `multicastLock` directly. The StringBuilder is also verbose, but it works, and I'm leaving it as it is to keep this change narrow.

The one thing to check is the lock in onPause. The snapshot would only matter if another thread could reassign `multicastLock` between the check and the release. Even today the release goes through the field, not the snapshot, so checking the field directly gives the same guarantee as before. No other code needs to change. A test should confirm that `devices` still starts with the demo entry, that the in-use entry is still added when a non-Demo IP is saved, and that pausing still releases a held lock.